The signed-request builder only accepts a concrete ArrayList of name/value pairs, so callers holding a plain List have to convert first. It also stores the caller's list and later clears it, wiping out the caller's data. It should accept any list of pairs without touching the caller's copy, and fill the "id" field from the application's current account id, sending "0" when none is set.

Right now buildSignedParams and setParams take an ArrayList<NameValuePair> and assign it straight to the params field. buildSignedParams then clears params before adding "id", "signature" and the other fields. Because params is the caller's own list at that point, that clear empties the list the caller passed in. Taking List<? extends NameValuePair> and copying it into a new ArrayList<NameValuePair> fixes both problems. Callers can pass any list type, and the request keeps its own copy. I prefer the copy to just widening the field type: with a wildcard element type, addParam could no longer add to the list, and the request would still share state with the caller. The other request class's setParam needs the same treatment, so I'm making it match.

The "id" value is still "0" when it is empty, otherwise the real value. But it now comes from getAccountId on MyApplication instead of getUserId, which fits the reworked application class. ApiRequestSender builds its "id" the same way and has to change with it. A test should run a guest request (no account) through buildSignedParams and check three things: "id" is "0", the signature fields are present and consistent, and "message" decrypts back to the original "action" and "uid" pairs.